The notification data-access interface can't be used or implemented cleanly. It inherits a shared base DAO and declares its async methods with Rx and optional types whose names are unclear. It also imports network messaging models and a time utility, so a database interface depends on the networking layer.

The interface should be self-contained and declare every operation it needs itself. It should use standard RxJava types and java.util.Optional, and its method names and parameters should match what the persistence layer actually provides. This fits the same cleanup being done on the itinerary, journal and stay DAOs.

Today NotificationDao extends BaseDao<DbNotification> and relies on it for inserting, through insertAndReturnId. The async methods return rk.b_2 and rk.u_2, and optional values come wrapped in mw.a_2 and are built with mw.b_2.a. What these are is unclear, and they don't line up with the io.reactivex and Room types the rest of the module is moving to. The interface also carries findPostNotificationsSingle, which maps DbPostNotification rows into the network PostNotification model. To do that it pulls in NotificationData, TimeMath and FlagTypeMapper, and those are not storage concerns.

My plan is to drop the BaseDao parent and declare every operation directly. That covers the suspend insert, insertAndGetId, deleteAll, setNotificationState and the lookups, deletes and counts. I'll use Single and Completable from io.reactivex, and java.util.Optional in place of the unclear wrapper. NotificationType should come from app.db, not the old db package. I considered keeping BaseDao and only swapping the return types. The sibling DAOs (ItineraryDao, ItineraryRepository, StayRepository) are all being flattened the same way, though, and keeping one inherited base for this file alone would leave it the odd one out. The names also need to match the implementation: getNotifications becomes getNotificationsByType, findNotificationById becomes getNotificationById, and findNotificationsByItineraryAndType becomes getNotificationsByItineraryAndType.

The two default methods that stay need careful handling. insertNotification keeps its dedup rule. It looks up a match on itineraryId, flightId and content, returns that notificationId if one exists, and otherwise inserts and returns the new id. Only the insert call changes, to insertAndGetId. findNotificationByItineraryAndTypeSingle becomes Single.fromCallable around Optional.ofNullable, so a missing row gives an empty Optional rather than a null emission. The lookup still runs when the Single is subscribed, not when it is created.

Several signature changes ripple outward. findNotificationByKey now takes a non-null content string, so any caller that passes null has to be checked. removeTimedNotificationsByItineraryId loses its default list of TIME and AUTOOPENING, so every caller that relied on the default must pass the types explicitly. hasNotificationOfType now takes itinerary ids as List<Long> instead of a list of notifications, and callers have to build that list. deleteNotification(notificationId) goes away, and deleteNotificationById and deleteNotificationSuspend remain for deletes. The return type of countNotificationsSingle also changes, and I need to check how its callers consume it. The new cancelNotificationsForItinerary needs to be hooked up wherever an itinerary's notifications are cleared.

Removing findPostNotificationsSingle means its callers need the mapping somewhere else, probably in the repository or network layer that actually knows about PostNotification. That mapping has to keep its current behaviour. An empty list becomes null, timestamps go through TimeMath.timestampToISOString, a type with no flag mapping gives a null value, and url is wrapped in NotificationData only when present. I'll move that code as it is, not rewrite it.

Tests should pin down the following:
- insertNotification returns the existing id and calls no insert when a key match exists.
- insertNotification returns the fresh id from insertAndGetId when no match exists.
- findNotificationByItineraryAndTypeSingle emits an empty Optional for a missing row and a filled one otherwise.
- The relocated post-notification mapping still turns an empty list into null and leaves url unwrapped when it is absent.
- Callers of removeTimedNotificationsByItineraryId still remove both TIME and AUTOOPENING now that the default is gone.